Region list taps are handled by three single-purpose listener classes: one for the region row, one for its sub-region link, and one for the rated-region row. We want these three tap paths to go through the app's shared click handlers instead. Each row and link should keep its current tap behaviour, and the row and link should still react separately. Each row item should also expose the region it represents, so handlers can reach it without inferring it from `entry`.

Today `onCreateViewHolder` wires a region row's `itemView` to `RegionListClickListener` and its `subRegionsView` to `RegionSubregionClickListener`. A type 2 rated row gets `RatedRegionClickListener`, with the holder cast to `RatedItemViewHolder`. Each listener is its own class and does only one thing. I plan to switch these to shared handlers that take an int selector plus the adapter, holder and parent: `app.listeners3.ClickHandler` with 4 for the row, `checkout.CheckoutClickListener` with 2 for the sub-region link, and `app.checkout.ui.CheckoutClickListener` with 1 for the rated row. The package and class names are unclear for a region list, so I need to check that each handler's branch for that selector really does what the old listener did. The rated holder is no longer cast at the call site, so that handler probably has to cast it itself.

A shared handler can't rely on fields specific to one listener. For that reason `RegionItem` gets a final `region` field, assigned in the constructor from the same `entry` argument, so it always equals `entry`. The old listener classes may still be used elsewhere, so that needs a look before anything is deleted. Tests should check three things. Tapping a region row and tapping its sub-region link still trigger different actions. A rated row still opens the right region. A new `RegionItem` holds the same object in `region` and `entry`.